When the game loop thread throws while a test drives the simulated phone, the test harness never finds out. The run helper keeps yielding, waiting for a frame time that will never arrive, so the test hangs. A crash just before the surface closes goes unreported as well. Tests should fail promptly instead, with the game loop's own exception attached as the cause.

Phone builds the activity, hands it a proxy SurfaceHolder, and starts the loop through surfaceCreated and surfaceChanged. In run, after advancing the main looper, it spins with Thread.yield until activity.thread.lastFrameTime equals SystemClock.uptimeMillis(). If the loop thread dies, lastFrameTime never catches up, so the test spins until something outside kills it and shows no stack trace. close just calls surfaceDestroyed, which stops the loop, so an exception thrown on that thread is lost. I'll install an uncaught exception handler on activity.thread right after surfaceCreated, once the thread exists, and have it store the throwable in a volatile field so the test thread sees the write. The wait loop checks that field on each pass and throws an AssertionError with the crash as its cause. close does the same check after destroying the surface.

Checking inside the spin is the only point where a hang can happen. Checking only after the wait would come too late. The constructor already calls run(40), so a crash during setup is caught too. The new tests elsewhere, such as recreating the surface after it has ended, depend on getting this clear failure instead of a freeze.